When a user asks to confirm their email for policy consents, the OTP screen receives the wrong consent value. It should receive the communication channel the user chose (EM or AR). The OTP step relies on that channel to record the user's choice correctly.

In the showOtp branch of ActionDispatcher, inside with(viewModel), I build an OverlayDialogFragment and a PolizzaConsentsEmailOtpFragment. I pass the email as "argEmail" and, today, selectedValue.value as "argConsent". The OTP fragment stores that argument in its view model's consent field. So the consent it carries is whatever selectedValue holds, not the chosen channel. modeText is the live data that holds the channel code (EM or AR), so that is the value to hand over.

The fix is to read modeText.value instead and update the comment to match. The argument key and the email stay as they are. modeText.value can be null, and putString accepts that. Whether the OTP view model tolerates a null consent still needs a look. A test should check that opening the OTP screen after picking EM or AR puts exactly that code under "argConsent", next to the email under "argEmail".